The text-drawing element that lays out simple markup (bold, italic, underline, strike, font colour and face, line breaks) no longer builds against the current runtime library. The library's calls for alignment, enumeration, equality checks, XML reading and font style now hand back wrapped values rather than plain Java booleans, ints and strings. Some calls also expect the library's own string type. The element should build again and behave exactly as before: the same alignment, the same runs, the same tag handling and the same early exits. Until then, every chart label that goes through it is blocked.

Today TextElement treats many library results as plain Java values. `getAlignment` and `getSpacing` return `textFormat.getAlignment()` and `getLineAlignment()` as ints. The two run-drawing loops, and the font-collecting loop, test `enumerator.moveNext()` directly. `setColor` and `setText` branch on `Color.areEqual` and `String.areEqual`. The markup parser branches on `tr.read()`, `isEmptyElement()` and `isStartElement()`. It passes `"color"` and `"face"` straight to `tr.getAttribute`, and it assigns `tr.getValue()` to `run.text`. `applyStyle` ORs `fontScope.font.getStyle()` with the style flag. All of these calls now return the library's wrapper types, so none of these expressions type-check any more.

The fix is to unwrap at the point of use and keep the Java-side types in this class as they are. Boolean and int results get read through `mValue`. That covers the `switch` on alignment, the saved `oldFlags` in `drawTextAligned` and `drawTextInRect`, the `color.isEmpty()` check and the style OR. I could instead change this class's own signatures to return wrappers. But `getAlignment`, `getSpacing` and the draw methods are used by callers I have not rewritten, and keeping ints and Java strings here keeps the edit contained. Whether those callers also need work is a separate question.

Strings need care in both directions. `getAttribute` now takes the library string, so I build one for `"color"` and `"face"` and turn the result back into a Java string with `String.toJava`. That way the existing `value != null` checks and the colour parsing still work on a Java string. `run.text` is converted the same way from `tr.getValue()`. The `Font` constructor now wants the library string for the face name, so `value` is boxed there. Lower-casing of tag names moves to calling `toLower(ci)` on the wrapper returned by `tr.getName()`, then taking `mValue`. That keeps `tagName` a Java string for `getLength` and the `"b"`, `"i"`, `"u"`, `"s"`, `"font"` and `"br"` comparisons.

A few edge cases need a check. If an attribute is missing, `getAttribute` probably returns null, and I am relying on `toJava` passing null through so the existing null checks still skip that attribute. That needs a look in the library. The old static `toLower` may have tolerated a null name. The new instance call would fail if `getName()` ever returned null, for example on a text node, so I want to confirm it returns an empty string there, which the `getLength(tagName) != 0` loop expects. Line breaks must still come only from an empty `<br>` element, and nested style tags must still combine through the OR.

In the two `drawString` calls I replace `clone()` on `rect` and `point`, and on the resulting point, with `copy()`. These are value-type copies passed into the graphics call. I leave the other `clone()` uses alone, such as `bounds.clone()` before the alignment switch and `point.clone()` in `drawTextAligned`, because they still compile and the call sites there have not moved. Why the two copy methods coexist is unclear, so I change only where the call site requires it.

Tests should pin the behaviour down instead of the types. Markup like `<b>a</b><i>b</i><br/><font color=… face=…>c</font>` should produce the expected runs with the right styles, brushes, faces and a line-break run. Left, centre and right alignment should place the rectangle as before. `drawTextAligned` and `drawTextInRect` should restore the previous line alignment. Setting the same text or the same colour again should return early without relayout. An upper-case `<B>` should be treated like `<b>`.